The editorial playlist page finds its catalogue playlist by searching the page's name and taking the first hit. When several catalogue playlists share a name, the page can show tracks from a different playlist than the one the home feed resolved and linked to. The page should show the tracks of exactly the playlist the user opened. A seed that has no catalogue playlist should show no tracks.

Right now `ExternalTrackRepository.loadTracks(name)` calls `searchPlaylists(name, 1)`, takes the first result and fetches that playlist's tracks. The home feed has already resolved each editorial seed to a catalogue playlist, and the route carries that id. Searching again by name throws the id away. With duplicate names the first hit can be another playlist. I could try to make the search smarter, but the route already names the exact playlist, so the cleanest fix is to pass the id in.

`loadTracks` will take `name` and a nullable `id`. A non-blank id goes straight to `fetchPlaylist`. A null or blank id falls back to the name search, as before. Ids starting with "search_" mark seeds the catalogue had no playlist for, so those return an empty list. Sending that id to the catalogue or falling back to a name search would be wrong for them.

`ExternalTracksLoader` needs a `playlistId` field to pass through. The call site in `ExternalPlaylistScreen` has to construct the loader with it. I still need to check that the screen actually passes the route's playlist-id slot there, and not some neighbouring argument.

The test should set up a name search that finds pl.8 while the route names pl.9. It should then assert the page shows "Slow Wave" and "Low Light", not "Other Song".